The driver's general utility exception is named NtlmException, even though it carries every utility-layer error: socket timeouts, lost connections, buffer failures and more. The name wrongly suggests NTLM authentication. Rename it to reflect its general role so error handling reads correctly, without changing how errors map to SQLExceptions.

Today TdsCursorCommand catches NtlmException from the cursor RPC work and hands it to connection.errorFactory.translateException. That translator keys on the exception's code and isConnectionError() to pick SQL states. For example, 1018 maps to 08S01, 1001 maps to 08006 and 1029 maps to a HYT00 timeout. None of these are NTLM-specific, so the name misleads anyone reading a catch block. The cause is purely naming. The class is the utility layer's carrier for coded errors, so I'm renaming it to UtilException and leaving its behaviour alone rather than adding a new subclass next to the old one.

In this file the work is just the import and the catch clause, with the variable renamed to utilError. The rename has to reach every importer at once, or the build breaks. That includes ExceptionFactory, LimitedReader and the data classes ShortLengthData, VariantData and VariableMoneyData, and probably others. A test should confirm that translateException still produces the same SQLState and vendor code for codes 1018, 1069, 1001 and 1029, and for the connection-lost case.